The TV category screen reads its "category" and "categoryType" intent extras through IntentCompat helpers with unclear single-letter names. A reader can't tell which call reads a parcelable and which reads a serializable. Use the descriptive API names so the screen's behaviour is obvious.

TvCategoryActivity pulls a CategoryItem and a FeedType from its intent through IntentCompat.b and IntentCompat.c. The intent is right: CategoryItem is Parcelable and FeedType is an enum read as a Serializable. But the names hide which is which, so a future edit could easily swap them. The fix is to call getParcelableExtra for the category and getSerializableExtra for the type, keeping the same keys and classes. Behaviour should not change. setupFragment still runs first, and the null check still leaves the grid empty and untitled when either extra is missing.

The same unclear names appear in other places. TvLoginFragment reads a Locale the same way, and the TV fragments use shorthand for things like getContext, requireActivity, getString and registerForActivityResult. Those sites probably need the same renaming so usage stays consistent. A test should launch the activity with both extras and check the title and content load. It should also launch with one extra missing and check that nothing is fetched.